When a club publishes its class schedule only as a PDF and lists no individual classes, the find-a-class list should show that club's schedule entry rather than the "nothing found" empty view. Nothing currently checks this case, so a change to how loading finishes could quietly bring back the empty state for such clubs. Members of those clubs would then be told there is nothing on, even though a schedule exists. The wanted outcome is a test that pins this down: the club's schedule appears in the list, and the empty view stays hidden once loading has settled.

The test class runs a MockWebServer whose dispatcher always returns two group-X classes for club-1 ("Morning Yoga" and "Spin Blast"). Any path the dispatcher does not list gets a 404, and that includes the club's schedule endpoint under /np/schedule/forClub. So every existing test sees a club that has classes and no schedule document. The case I care about never comes up: a club whose groupx classes call returns an empty array while its schedule call returns a PDF source with a url.

I'll put a `pdfSchedule` flag on the test instance, next to the existing `clubsDelayMillis`, and have the dispatcher branch on it. That follows the pattern the class already uses to vary responses per test, and it is simpler than swapping in a second dispatcher or a second server. The flag defaults to false. In that state the classes route keeps returning the two classes and the schedule route keeps returning 404, so existing tests behave as before. When the flag is true, the classes route returns "[]" and the schedule route returns JSON with clubUuid, a source of "pdf" and a url. Whether the app reads exactly those fields still needs a check against the model it parses them into.

The new test goes through the same setup the others probably rely on. It serves from the server, signs in, sets a profile and runs UpdateCompaniesTask synchronously. Then it stores FilterSettings with a custom location filter limited to club-1 and opens FindAClass2ListActivity. It waits until "Home Club" appears in the list, which is the schedule entry showing up. The subtle part is proving a negative. The empty view could be posted after the schedule entry lands, for example if the classes load finishing with no results switches to the empty state on its own. So after the entry appears, I idle for up to a second waiting for the empty view to show. I don't assert on that call's result. It only gives any late-posted work a chance to run.

After that window, the test asserts that the list is shown and the empty view is not. If the app currently lets an empty classes result override the schedule entry, this test will fail, and the production handling will need a look.